The second-level comment footer and the comment colouring are unreliable. Once the "更多N条评论 >" footer is hidden, its label stays invisible even when the code later asks it to show "more comments", "loading" or "no more content". Footer lookups can also reach views outside the footer. Separately, when comment content contains HTML tags or entities, the content colour ends at the wrong place and the time colour shifts with it. The footer should show its label in every visible state and act only on its own views. Colouring should follow the text actually displayed.

Right now addFooter calls inflate(R.layout.footer_2nd_comments, lv) with a root. That attaches the layout to lv and returns lv itself, not the footer. Every later findViewById for loading_progressbar and laoding therefore searches the whole LinearLayout. If lv holds anything else with those ids, such as an earlier footer, the first match wins and the wrong progress bar or label gets changed. The setOnClickListener calls also land on lv instead of the footer. The layout's root params still matter, so I will keep passing lv as the parent but inflate with attachToRoot false, and then call lv.addView myself. The returned view is then the footer and nothing wider.

The three state methods (the "更多 … 条评论 >" state, loading, and no_more_content) each toggle the progress bar and set text, but they never touch the label's visibility. hideFooter can leave the label GONE, so any later state change writes text into an invisible view. Each of these methods should set laoding to VISIBLE explicitly. That way each call fully defines the footer's look, whatever state came before it. I will update the comment in the "more" branch so it no longer claims the visibility is left alone.

The colouring problem comes from the offset arithmetic. The text goes through Html.fromHtml, which folds runs of spaces and also turns tags and entities into fewer characters, or none. The content end is currently parameterStart + commentContent.length() + 3, so the raw length of the content is used as if it were the displayed length. An "&amp;" or a "<b>" in the content pushes the end past where it should be, and every later offset moves with it. The time is the last thing appended, as " \u202d" + time. So when time is non-empty, the content span can end at str.length() - time.length(), and when it is empty, at str.length(). That end is measured from the back of the rendered text and does not depend on what happened to the content. parameterStart should then be set to that end rather than advanced by a raw length. I considered computing the folded length of the content on its own, but measuring back from the end is simpler and covers both spaces and markup. Names can still shift offsets this way, so I will narrow the existing comment to say only names affect later offsets.

Some edge cases still need a look. This approach assumes the time string survives fromHtml unchanged, which is probably true for formatted timestamps. The content span now takes in the space and the \u202d mark before the time, which are invisible. Also, textParameterEnd checks whether time is empty, while the time block checks needTime. I need to confirm that the time span later starts from parameterStart and that the two conditions agree.

Tests should check that addFooter returns a view whose parent is lv and which is not lv itself. They should check that two footers on one layout update independently. They should check that the label is visible in each state after hideFooter. Finally, content such as "a &amp; b" with a time should get a content span that ends exactly where the time text begins.